Two gaps in the ride foreground service need covering. First, when a free ride arrives while the app is in the background and overlays aren't allowed, the driver should still get a full-screen "سرویس آزاد جدید" notification carrying the ride id. When the free-service status changes, every alert should go away: the sheet, the overlay and these notifications. Second, if the service is restarted while its socket is dropped and reconnecting, the old socket keeps running next to the new one, which can bring duplicate joins and alerts. Only one live connection should remain.

The existing flow test in RideForegroundServiceTest opens the alert sheet, then the overlay once overlays are allowed, and then dispatches free_service_status_changed. At that point it only checks that the sheet activity is finishing, that the overlay window is gone and that the second media player stopped. It never covers the third route, where the app is backgrounded and cannot draw overlays. I simulate that by turning overlays off and giving the ActivityManager shadow an empty process list. Then I dispatch new_free_service with id 44 and expect a notification titled "سرویس آزاد جدید" whose fullScreenIntent carries ride_id "44". Because that alert starts a third player, the stop check has to move to players.get(2). The status-change wait also needs rides() to be empty, so posted ride notifications get cleared along with the windows.

For the socket, I think the start path probably decides whether to build a new socket from its connected state. A socket that has lost its engine and is retrying is not connected, but it is still active. It gets replaced without being shut down, and it keeps reconnecting on its own. I could reuse the reconnecting socket instead. But a fresh start may carry a new room or new credentials, and closing the old socket no matter its state is simpler to reason about. The service code still needs a look to confirm where that check lives.

The new test reads the private socket field through ReflectionHelpers and closes its engine to force a drop. It waits until the socket is no longer connected, calls startCommand again and waits for the stub server to see "joined room 7". Then it asserts that the old socket is no longer active. That pins the important point: the old socket is inactive, not just disconnected.